The login screen offers no way to reach the server configuration, so pointing the app at another server means reinstalling or editing code. After a successful sign-in nothing records that the user is signed in, so later launches can't tell whether to sign in automatically. Screens left open from an earlier session can also linger behind the login screen. Finally, the login request is sent through a call method whose meaning is unclear instead of the standard asynchronous Retrofit call, as elsewhere in the app.

Right now the login request chains `.a(new MyCallback<LoginItem>() ...)` onto the Call. It is unclear what `a` is, and the other screens (HomeActivity, CustomerInfoActivity, WorkChangeListActvity) are moving to `enqueue` with `Response` and `body()`. So I'll use `enqueue` here too. The callback already takes a `Response<LoginItem>`, so only the method name changes. To reach server settings I'll attach a long-press listener to `logoImageView`. It starts the server configuration screen with `startActivityForResult` and request code 2333, and returns true so the press is consumed. A long press keeps the option out of the way of ordinary users without adding a visible button. I still need to check how `onActivityResult` handles 2333. XlzsApplication reads `serverUrl` from the "userData" prefs at startup, so the saved value has to land there.

In the success path, right before building the HomeActivity intent, I'll write `isAutoLogin` as true to the default prefs. That happens whether or not the password is remembered, because the existing auto-login branch still also checks `isSavePwdStr`. Sign-in should start clean, so I'll add a helper that walks `ActivityStack.activities` and finishes every entry that isn't this screen and isn't already finishing. Skipping `this` matters, or the login screen would close itself. Tests should check three things: a long press opens the config screen, a successful login stores the flag before HomeActivity opens, and stale activities are finished while the login screen survives.